The batch LAS-to-WITSML conversion mishandles several ordinary inputs, and the tests do not cover them. A LAS 3.0 file that declares a COMMA delimiter is not read as comma-separated. A well that gives only latitude, without longitude, may not get its well file. A mapping file that leaves out an element such as DocumentName should still get that value written. A DATE not in dd-MMM-yyyy form stops the run but still leaves a half-built wellLog file. These cases should convert correctly, or fail cleanly, and the batch tests should hold them in place.

The batch test class already converts the sample well1.las and a two-run file and checks pieces of the output XML. It checks the data rows, direction, pass and log parameters, but not the creation date, and it only uses fixtures as they are on disk. The bugs I am fixing in LasDataFile all depend on small textual differences in the LAS header, so I want a cheap way to produce those differences without adding fixture files.

In readVersionInformation the code decides whether to look for a delimiter by testing the WRAP value, when it should test the version. It also passes the stale line variable to getLineData where it should pass the line it just read. So a 3.0 file with a DLM line never gets its comma delimiter. The date branch in writeLogSectionData catches ParseException and skips the rest of the document, but processCustomLogSection still writes the file, which leaves a partial wellLog on disk. I am making the method throw ConverterException so the run stops cleanly. The parameter-section loop that skips comment and header lines has no stop at the end of the block, and the reader does not close its file on early returns or exceptions. The LasDataFileTest covers the first of those. Here I want end-to-end cover of the batch behaviour.

I'll add a small helper that takes a fresh copy of the well1.las folder from Gui.lasFolder, checks that the text to replace is really there, and writes the file back with that one replacement. The check matters. If the fixture ever changes, a silent no-op replace would let the test pass while testing nothing. A second helper runs LasWitsmlBatch into a new temp directory with a given mapping and the DEPT and RHOB selection, so each case reads as one line.

For the version-3 case I insert a DLM COMMA line right after the WRAP line, change VERS to 3.0, and turn the triple-space runs in the ~A section into commas. I only change the text after the ~A marker, so the header spacing stays as it is. The expected first data row is the same 1669.875,2.56 that the space-delimited file gives. That shows the delimiter was honoured rather than something ignoring it. The coordinate case removes the LONG line and expects well1_well.xml to still carry the latitude. I haven't confirmed which code path used to drop or keep that file, so I pin down the outcome rather than the mechanism.

For the mapping case I strip the DocumentName elem from a copy of Default.xml and expect the well file to contain DocumentName with "well - wellDocument" anyway. For the bad date I replace 13-DEC-1986 with 1986-12-13 and assert that the output folder holds exactly well1_well.xml. That catches both a leftover wellLog file and any stray output. Because the listing order of File.list is not guaranteed, this works only while a single file is expected. That holds here, since the run stops before writing its wellLog.

Finally, the existing run test gains a creationDate check of 1986-12-13T00:00:00.000. The valid date is then proven to parse and be written, and the failure case sits in contrast to that. The tests assert on substrings of the XML, like the rest of this class, so attribute order in the serializer does not need to change for them to hold.